Several classes, including the label paint cache, keep their int-keyed caches in a sparse-array type with an unclear single-letter name. Its methods are also single letters such as b and c. Nobody can tell what the code does without opening that class. Maintainers want these caches built on the standard support-library sparse array, with readable lookups and stores, and behaviour unchanged.

Right now LabelPaintCache keeps a map from element index to PaintSource in an `r<PaintSource>`. getPaint asks `cache.b(elementIndex)` and returns the value if it is non-null. On a miss for a TextLabel it gets the paint from styleSource and stores it with `cache.c`. Going by how the callers use them, b is a get that returns null when nothing is there, and c is a put. StrokeStyleCache, LabelTemplateLoader, LabelStyleRepository, KmlExporter and SelectedFeaturesFragment use the same type the same way. SelectedFeaturesFragment also uses a one-argument `a` as a delete. I am switching all of them to SparseArrayCompat with get, put and delete, since those names match what each call does.

I could use a HashMap<Integer, PaintSource>, but that boxes every key. SparseArrayCompat keeps int keys, returns null on a miss and overwrites on put. If the style provider returns null, that null is stored, and the next get still misses and asks the provider again, just as the current code seems to do. I still need to check that the support library is a declared dependency. A test should check that repeated getPaint calls for the same TextLabel index return the same instance and query the style provider only once.